On the TP attributes screen, tapping an attribute badge does nothing if no badge was preselected when the screen opened. The user can never make a first selection. The first tap should select and show the tapped badge, and later taps should move the selection to the new badge.

Right now `arrtibutesSelectICon` acts only when `curSettingImageView` is non-null and differs from the tapped `ivYear`. In that case it hides the old icon, shows the new one and stores it. When `curSettingImageView` is null, the whole condition fails, so nothing becomes visible and nothing is stored. Every later tap hits the same null check, so a screen that starts with no selection stays stuck. The code comment even records this as intended, but it is the bug.

I'll make the outer check only "tapped icon differs from current", so null counts as different, and guard just the hide call with a null check. Tapping the already selected badge still does nothing, as it does now. The comment needs rewording to match. A test should cover three cases: a first tap with no preselection shows that badge and records it, a second tap on another badge hides the first, and tapping the current badge changes nothing.